On the courier-position screen, the back-to-my-location button does not take the map to where the device actually is. The screen keeps a "my location" value, but nothing ever fills it with the device's own fix, so tapping the button cannot centre on the user. The button should centre the map on the device's current position once one is known. There should also be a test that pins this down, so the button does not quietly break again.

Today SK_ExpressLocationActivity only asks the backend for the courier's position, through dataManager.loadStaffLocation, and a CountDownTimer refreshes it. myLocation starts as an empty LOCATION and nothing ever writes a device fix into it. So the back-to-my-location handler has no real coordinates to move to. I will make the activity a TencentLocationListener. In onCreate, after loading the staff location, it requests updates from TencentLocationManager. In onDestroy it removes those updates next to the timer cleanup, so nothing calls back after the screen is gone. onLocationChanged builds a fresh LOCATION only when the error is ERROR_OK. That is also why myLocation becomes null instead of an empty object: null clearly means "no fix yet". The button handler probably needs a look so it does nothing, or waits, while myLocation is null, rather than panning to blank coordinates. onStatusUpdate can stay empty.

The test belongs in ExpressScreensTest. It seeds a device position through the POSITION_SETTING system property on TencentLocationManager, with 31.2390,121.4840. It opens the screen with a staff_id extra and idles the main looper so the fix arrives. Then it clicks iv_back_mylocation and idles again, because ButterKnife's click handling only accepts the next tap once the current frame is done. Last, it asserts that the MapView's map centre matches both coordinates within 1e-6. The property is cleared in a finally block so it cannot leak into other tests.